The protobuf-lite message classes with map fields do not build against the protobuf runtime we use. They construct their default map entries directly with the MapEntryLite constructor, which the runtime does not let us call. Some classes also name their builder type in the superclass generics without qualifying it. These generated messages need to compile again so map fields like music2Exist keep working.

Right now Music$CheckMusicExistResp declares its superclass as GeneratedMessageLite<Music$CheckMusicExistResp, Builder>. Builder is the nested class, and at that point in the class header the bare name probably doesn't resolve, or resolves ambiguously. Music2ExistMetadataHolder builds its uint64→bool default entry with new MapEntryLite<>(...). In the lite runtime that constructor is probably not accessible. The public way to get a default entry is the static MapEntryLite.newDefaultInstance, which takes the same key type, default key, value type and default value. I'll switch to that factory instead of widening access or copying the runtime class. I'll also qualify the builder as Music$CheckMusicExistResp.Builder in the extends clause.

The same pattern shows up across many message classes: SingInfo, the ControlPanel, HelloBlackAccessor, HelloFamilyMember and HroomPlaymethodBrpc classes, and Music$GetMusicInfosResp. They need the same edit. Message-valued maps pass getDefaultInstance() as the default value. In the HroomPlaymethodBrpc builders, the ConstructorMarker overloads should go, and NEW_BUILDER should call the private no-arg constructor. A test should parse and serialize a message with a populated map and check the round-trip. It should also check that a missing key reads back as the default value, false for music2Exist.